The personal-details update screen hard-codes the maximum lengths of its text fields: 25 for email, 30 for name and 60 for address. The login screen repeats the email limit as its own bare number. If someone changes a limit in one place and forgets the other, the screens disagree. A stored value longer than a field's maximum also makes the TextField constructor throw IllegalArgumentException. These limits should be defined once, in the shared constants used across the app, so all screens stay consistent and are easy to adjust.

In PersonalDetailUpdateScene, the email, name and address TextFields are built with the literals 25, 30 and 60. An existing comment already warns that TextField throws IllegalArgumentException when the initial text is longer than these maximums. The same email limit of 25 also appears as a literal in LoginScene. Nothing ties these copies together, so a change to one can quietly break the other, or let a string saved on one screen crash the other when it is prefilled.

I'll move the limits into MYPConstants as EMAIL_INPUT_LENGTH, NAME_INPUT_LENGTH and ADDRESS_INPUT_LENGTH, import that class here, and pass the constants to the three TextField constructors. The login email field will use EMAIL_INPUT_LENGTH too. I could instead keep private constants in each scene, but that would still split the email limit across two classes. The project is already moving other magic numbers, such as canvas drawing offsets, into MYPConstants, so one shared place fits. The values stay 25, 30 and 60, so behaviour should not change. The comment here mentions those numbers, so it should be reworded to point at the constants before it goes stale.

Edge cases: the prefilled text comes from nameItem and addressItem input strings, and probably also from stored email data. Whatever limits the input on the items' side should probably use the same constants, which I still need to check. A test should confirm each form opens with an initial value of exactly the maximum length without throwing. It should also confirm that the login and update screens accept the same longest email.